The ride detail screen's composable code is very hard to read or review. Its layout modifiers and composable-lambda wrappers are called through one- and two-letter names such as `a.c`, `b.b`, `b.c` and `ut.L`. Nobody can tell from a call whether it pads, sizes, fills, clips or paints a background without tracing it elsewhere. The same helpers appear on the settings, active-ride and weather screens, so they should read the same way there. The goal is for every such call to say what it does, with the screen looking and behaving exactly as it does now.

DetailContent builds the ride detail screen: a scrolling column with the top bar and date caption, a feedback card, the route map or a "no route" caption, a stats card and a share button. Each modifier in it goes through a helper with an unclear name. `androidx.compose.foundation.layout.a.c(mod, 20.0F)` wraps the scroll modifier. `b.c` used as a bare field is the starting modifier. `b.b(EmptyModifier.INSTANCE, 1.0F)` appears wherever something should span the width. `b.c(mod, 240.0F)` sizes the map. `graphics.a.a(..., RoundedShapes.rounded(18.0F), 124927)` rounds the corners. `foundation.a.a(..., colors.surface, rectangleShape)` paints a fill. `ut.L(key, function, composer)` wraps the top-bar action and the stats card content.

The problem is not behaviour but legibility. When a card looks wrong, a reader has to reverse-map each of these calls before reasoning about layout. The same letters also mean different things depending on whether they are called or read as a field. I want each call site to name the real operation: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `GraphicsLayerModifierKt.graphicsLayer`, `BackgroundKt.background` and `ComposableLambdaKt.rememberComposableLambda`. The other screens use the same helpers, so I apply the same names there. That includes `ClickableKt.clickable` in place of `tt.m`, `SizeKt.size` in place of `b.e`, and `PaddingKt.symmetricPadding` where `a.d` is used. Renaming only this file would leave two vocabularies for one thing.

I am not adding local wrapper functions or comments next to the cryptic calls. A comment goes stale, and a private wrapper per file would spread more indirection. Naming the helpers themselves fixes every caller at once and keeps call shapes identical. Every argument stays as it is: the spacings 14.0F and 6.0F, paddings 20.0F and 16.0F, the 240.0F map height, the 18.0F corner radius and the composable keys -1557399812 and -1014392275. The `124927` passed to the graphics-layer call is also unchanged. Its meaning is unclear to me, so I leave it alone rather than guess at a name.

The main trap is that `b` has both a field `c` and a method `c` with different meanings. The bare `b.c` fed into `verticalScroll` is the fill-whole-size modifier, while `b.c(mod, 240.0F)` and the 260.0F call on the active-ride screen set height. Swapping them would still compile in some forms but break the layout. Likewise `a.c` with one size is plain padding, and `a.d(..., 0.0F, 2)` in the weather composables is the symmetric variant; they must not be merged. The nesting order also has to stay exact: fillMaxWidth, then graphicsLayer, then background, then padding. Modifier order changes what gets clipped and painted.

Beyond the files touched here, the helper declarations and any remaining callers elsewhere still need a look. Every reference must resolve to the new names, with nothing left calling the old letters. The truncated weather-composables hunk near the ride detail entry needs the same care. The Russian string literals stay as escaped text untouched, and the `startReplaceGroup`/`end` group structure around the map branch is unchanged.

Since nothing should change at runtime, the test should pin that down. The project must build with no unresolved references. A screenshot or UI test of the detail screen should show the same result in both cases: a ride with two or more points, where the map is 240 tall and full width, and one with fewer points, where the caption appears. The feedback title should still switch to the primary colour when the goal is reached. The share button and stats card should still span the width, and the settings, active-ride and weather screens should render identically.